The background-settings presenter, like the other presenters and the chat API interface, refers to RxJava through short, opaque names: the stream type `e_2`, the disposable type `b`, and the methods `c` and `S`. That makes the networking code hard to read, search and check against the RxJava docs. The presenter should use the real RxJava 2 names throughout, so it reads like ordinary RxJava code. Behaviour must stay exactly the same.

`BgSetPresenter` has two methods, `setBgSet` and `loadBgSetList`. Each takes a request from `ChatApi` (`setBg` or `getBgConfig`), applies `applySchedulers()` through `c`, and subscribes a `ResponseObserver` through `S`. It then registers that observer with `addNet` after casting it to `b`. These map onto RxJava 2's `Observable`, `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. That fits the `AirdropPresenter` comment saying the cast exists because `addNet` takes the disposable type.

`ChatApi` is moving to `Observable` return types in the same change, so this presenter has to switch its imports and local types at the same time or it stops compiling. Other presenters such as `CallPresenter` and `AirdropPresenter` get the same treatment. `BasePresenter` probably needs its `applySchedulers` and `addNet` signatures expressed with the real types too, and that still needs a look. I am keeping the `(Disposable) dis` cast rather than changing `addNet` to accept `ResponseObserver`. That keeps the change a pure rename, with no API redesign mixed in.

Nothing about behaviour should move. `msg` stays local and is handed to `getView().showAudioCheck(msg)` only when `setBg` succeeds. The failure path of `setBgSet` still runs only the default handling and never tells the view. `loadBgSetList` still passes `response.getData()` to `showBgSetList`. The build compiling against the real RxJava types is the main check. A presenter test with a mocked `ChatApi` should pin down three things: success calls `showAudioCheck` with the given `msg`, success of the list load calls `showBgSetList` with the data, and each observer is registered through `addNet`.